In the winner list, an item that has no image URL shows whatever picture was last loaded into that recycled row. Sometimes an image that is still loading lands on it later. Such items should show the loading placeholder instead, so rows never display another item's product image.

Right now onBindViewHolder in Xy_jxListItemViewProvider loads the goods image with Glide only when item.getImgUrl() is non-null. When the URL is null, nothing touches holder.jx_img_goods. Because the views are recycled, the ImageView keeps the bitmap from the previous item it was bound to. Any Glide request that item started is never replaced either, so it can still finish and draw over this row. The comment even records this as intended, but it is the cause of wrong images appearing.

The fix is to always issue a Glide request on that ImageView. In the null branch I load R.drawable.ic_jiazai through Glide rather than calling setImageResource directly. Going through Glide replaces the request tied to the view, so a stale pending load cannot land later. I also update the comment to match.

A test should bind a row with a URL, rebind it with a null URL, and check that the placeholder is shown.